When the dispatcher sends new order details that assign a different tariff to the order the driver is currently on, the running taximeter keeps billing with the old tariff. The meter should switch to the new tariff immediately, so the displayed tariff and the fare are correct.

Today OrderDetailsHandler applies the packet through OrderManager.setDetails, saves the order and notifies Address listeners, and that is all. The stored order gets the new tariff, but the live taximeter was configured when the ride started and never hears about the change. The tariff name on screen and the accumulating price stay on the old tariff. The fix is to check whether the updated order is the current one, by comparing order.getId() with the current order id from preferences. If it is, I hand the order and app.getTaximeter() to TaximeterHelper.changeTaximeterTariff. That keeps the switching logic in one helper and out of the packet handler. Details for orders that are not running should leave the meter alone.

A test should start a ride on tariff 1, dispatch details with tariff 2 and wait for the tariff label to read the new name. It should then feed a fix and check that the price reflects the new tariff. While I am here, the Taximeter treats fix speeds in m/s as if they were km/h. The point speed and the speed passed to buildRoute need multiplying by 3.6, and the idle-speed test needs updating to km/h values.